The public request helpers for reverse geocoding and keyword search have parameter names that do not describe what callers actually pass. The GPS and Amap lookups call their first argument a key, and the search call names its second argument a city, which misleads anyone reading or calling them. The names should match the meaning of each value, with no change in behaviour.

Each helper in WebLocRequest forwards its two string arguments, in order, to the matching API method. It subscribes on the io scheduler, observes on the main thread, and subscribes the given WebLocObserver. getAddressByGps names its inputs key and gps, and getAddressByAmap names them key and location. Both add the fixed third argument "all". searchKey names its inputs key and city and passes no third argument. The values these helpers forward appear to be a location and a radius for the two reverse-geocode calls and a location for the search. The current names suggest an API key and a city instead, which invites callers to pass the wrong thing. I still need to check the parameter names on the API interface methods to confirm this reading.

The fix is to rename the parameters to location and radius in the two lookup helpers and rename city to location in searchKey. I leave the argument order, the "all" constant, the schedulers and the Disposable return exactly as they are. Java parameter names do not affect callers, so no call site has to change. That also means a caller who meant "key" still passes the same value in that slot, so existing calls are worth a quick read to confirm they already pass a location and radius there. A test only needs to confirm that each helper forwards its arguments to the API in the same order as before.